The video player's control and cover views set visibility through their own ViewUtils helper, which is imported from two slightly different packages in different files. They should all use the shared common utility's ViewUtils instead, so there is one helper to maintain. Visible behaviour must not change.

CloseCover.setVisible calls the superclass and then hides or shows `container` through `setVisibilitySafe` from the videosupport ViewUtils. It uses GONE rather than INVISIBLE so the hidden container takes no space. The same helper appears across the player layers and covers, sometimes imported from `videosupport.util` and sometimes from `videosupport.utils`. Keeping a local copy of a generic view helper when com.bytedance.common.utility.ViewUtils already exists is the redundancy I want removed. Here I switch the import and call `ViewUtils.setVisibility` with the same VISIBLE/GONE choice.

The "Safe" name suggests the old helper tolerates a null view. I still need to confirm that the shared `setVisibility` also handles null, in case `container` can be unset when setVisible runs. The other files need the same switch, with `setSize` becoming `setLayoutSize`. A test should check that setVisible(true) leaves the container VISIBLE and setVisible(false) leaves it GONE, not INVISIBLE.